SwitchCallback's apply branch reaches into the transport library's SQLite event store. It calls its internal dropped-event recording and imports that library's LogEventDropped type. The app should not depend on those library internals. Nothing in the app needs this behaviour, so the branch should stop doing that work and make it clear that it is not supported here.

Right now apply casts target to the transport runtime's SQLiteEventStore and treats value as a Cursor. For every row it reads column 0 as a count and column 1 as a name, then calls recordLogEventDropped with the MESSAGE_TOO_OLD reason. It returns null and never closes the cursor. That ties this class to a store type and a record step that belong inside the transport runtime, along with the LogEventDropped import. The app probably never builds a SwitchCallback that lands in this path. Related classes handle kinds nothing builds in the same way, by throwing UnsupportedOperationException with a short explanation. I'll follow that pattern here instead of keeping a half-working copy of library behaviour. With the body gone, the LogEventDropped import goes too.

The catch is that any caller that does reach apply will now get an exception instead of a silent null. Before this I still need to confirm that nothing constructs this callback for that purpose. The other interfaces the class implements, such as BiFunction, stay untouched. A test should check that apply throws UnsupportedOperationException and does not touch the cursor.